The end-of-animation repositioning code in ScrollTextViewComponent is hard to follow. Its local variable names say the opposite of what they hold: the one named for "left" ends up holding the right edge. I want the names to match the values, with no change in behaviour, so future edits to this layout logic don't introduce mistakes. TimerComponent has the same block and should read the same way.

When the translate animation finishes, this block swaps in an empty TranslateAnimation. It then computes the view's new bounds and calls layout. newXL starts as the layout width and then has the new x added to it, so it ends up as the right edge. newXR is model.x plus offsetX, which is the left edge. newYB and newYT work the same way for bottom and top. The names are swapped and abbreviated, so the layout(left, top, right, bottom) call reads as if the arguments were in the wrong order. The arithmetic is actually correct.

I'll rename the four locals to left, top, right and bottom. I'll keep the float math, the int casts, the writes back to model.x and model.y, and the argument order exactly as they are, so the result can't change. TimerComponent has the identical block using data instead of model, so I'll rename there too. A test only needs to confirm that the final bounds and the model coordinates are the same as before after a move animation ends.